The search news fragment reaches its lifecycle and image-loading libraries through short, unclear names: `u.a(...).a(...)` for getting view models, `.a(this, ...)` for watching the query, and `e_2.a(this)` for the image request manager. These names don't match the public APIs of those libraries, so the code is hard to read and can't be built or maintained against the real libraries. It should use the libraries' documented calls, with no change in behaviour.

In this fragment, `onViewCreated` gets the activity-scoped `SearchViewModel` through `u.a(getActivity()).a(...)` and watches its query data with `.a(this, ...)`, forwarding each new query to `onQueryChanged`. `createViewModel` gets `SearchNewsViewModel` through `u.a(this).a(...)`, and `createAdapter` builds `PostAdapter` with `e_2.a(this)`. Each of these has a plain public counterpart. `ViewModelProviders.of(...).get(...)` returns the view model for the given scope. `observe(owner, observer)` subscribes a lifecycle owner to LiveData. `Glide.with(this)` returns a `RequestManager` bound to the fragment. I'll switch to those names and update the imports to match, while keeping the same scopes: the activity for the shared query model and the fragment for its own list model.

A shim or alias that maps the odd names onto the real ones is an option, but it would keep the confusing call sites and hide what the code actually does. The same renames are needed in the other fragments and activities that use `e_2.a`, `k`, ActionBar, AlertDialog.Builder and FragmentManager the same way, so I'll go through the project consistently. The `getActivity() != null` guard must stay as it is. A test should check that a query update on the shared model still reaches `onQueryChanged`, and that the adapter still gets a fragment-scoped request manager.